In ReportPrinter.buildLabels, the local StringBuilder variable is misspelled as "stringBuiler". It makes the code harder to read and search. Correct the spelling so the name reads as intended, while keeping the method's printed output and behaviour exactly as they are.

Inside the try block of buildLabels, a StringBuilder named stringBuiler gets one character appended for each entry in a fixed char array. Its contents are then concatenated onto a literal prefix and printed with System.out.println. A catch block prints "nil" if an exception occurs. The only thing wrong here is the missing "d" in the variable name. It is purely cosmetic, but it trips up anyone reading or grepping for the builder.

The variable is local to the try block, so renaming it to stringBuilder means updating the declaration, the append inside the loop, and the toString call in the print. No code outside the method can refer to it, and nothing else in the project needs to change. The char array, the string literal and the catch branch are left untouched, so the printed text stays identical. A test that captures standard output from buildLabels and compares it with the output from before the rename would confirm this.